Several config and handler methods use misleading or cryptic local and parameter names. For example, decodeData's input is called `loc`, and the texture-pack whitelist getter names its array as if it held mods. The code should read clearly, with behaviour unchanged.

Today `decodeData(String loc, String split)` returns null for an empty string. It splits on a literal pipe when `split` is null. Otherwise it splits on the backslash-escaped separator, and it wraps the whole string as a single element when the separator does not occur. Nothing about `loc` refers to a location; it is just the text being split, so I am renaming it to `text`. In `getWhitelistedTexturePacks` the decoded array is called `decodedModWhitelist`, which misleads a reader into thinking it is the mod list. I am naming it after texture packs instead.

The same `decodeData` exists in other config classes, and I am giving those copies the same rename so they stay consistent. I am also renaming `arry` in `loadArrayData`, `dURL` in `setDefaultValues`, and `modContainer`/`modID` in the anti-cheat loop. I am not merging the duplicate helpers into one shared utility; that is a larger structural change than a naming cleanup. Because this is purely renaming, a test should confirm that behaviour is identical: an empty string gives null, "a,b" on "," gives two elements, and input without the separator gives one element.